The Runnable in androidx.camera.core that forwards a TransformationInfo to a TransformationInfoListener stores its fields under meaningless names (x, y, e2), so readers can't tell what they hold. Give them descriptive names so the dispatch in run() reads clearly.

Right now b0_2 keeps three public final fields: x holds the int index that the switch in run() reads, y holds the TransformationInfoListener, and e2 holds the TransformationInfo. Index 0 calls SurfaceRequest.c(listener, info), and every other value falls to SurfaceRequest.d. The constructor parameters already have meaningful names, but the fields do not, so anyone reading run() has to go back to the constructor to work out the argument order. I will rename the fields to index, listener and info. I won't wrap them in accessors or fold the class into something else, because that goes beyond a readability fix. The sibling Runnables and resolvers get the same treatment with their own names, such as consumer and surface in c0_2 and first and second in b.

Behaviour does not change. The call targets, argument order and switch cases stay the same. The fields are public, so I still need to search the project for any direct reads of x, y or e2 on this class and update them. For a test, I should check that index 0 reaches c, that any other index reaches d, and that both calls receive the listener and the info in that order.